The game caps music volume at a fixed 10 when the volume keys are pressed, whatever the device's real range for the music stream is. On devices whose maximum is higher, players can't reach full volume; where it is lower, the game asks for levels the stream doesn't have. Volume keys should step between silence and the music stream's actual maximum. Separately, when a new game canvas replaces an older one, the old frame loop keeps running. Scene switches and sensor input can also land in the middle of a frame. Only the current canvas should drive the game, and a scene switch should never overlap a frame.

Today the volume-up branch in the key handler increments `steamVolume` and clamps it to a literal 10 before handing the truncated int to `setStreamVolume` on `STREAM_MUSIC`. Volume-down clamps at 0. The upper bound is really a property of the stream, so I want to ask `mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` and clamp to that. I'll query it at the clamp instead of caching it in a field, because the lookup is cheap and can't go stale. The comment describing the "0..10" range needs rewording to match.

The threading problem comes from `run()` looping on `while (true)`. Every canvas that is created starts a loop that never ends. That loop calls `gameMain.logic()` and `repaint()` whenever `boolrepaint` is set. Meanwhile `setDisplay` changes `Data.MENU_INDEX` and flips `boolrepaint` from another thread, and `onDirection` feeds sensor data into `gameMain` at any time. I'll make the loop run only while `mc == this`, since `mc` probably holds the current canvas instance. An older canvas's loop then exits as soon as it is superseded, and no extra stop flag has to be managed.

To keep frames and scene switches apart, I'll make the logic-and-repaint step hold the canvas's lock. I'll also make `setDisplay`, `paint` and `onDirection` synchronized on the same instance. Making `boolrepaint` volatile would not be enough, because a switch could still begin halfway through `logic()`. The sleep that aims for about 33 ms per frame stays outside the lock, so a pending switch isn't blocked for the whole frame. One thing still needs a look: how `repaint()` dispatches to `paint`. If it waits synchronously on another thread that then needs this lock, holding the lock around it could stall.

The test should set the stream to one below its maximum before launching, so the canvas probably picks up that starting level. It then presses up twice and expects exactly the maximum, which shows the clamp holds at the stream's limit rather than at 10. After that it presses down one more time than the maximum and expects 0.